After favouriting, unfavouriting, deleting a conversation or blocking someone from a chat's user options, the user ends up in the inbox, but the out-of-date chat can still sit behind it, so pressing back returns to a conversation that no longer reflects the action. After the action, home should be the base, the inbox should sit directly on top of it, and nothing stale should remain in between. Separately, a rejected session on this screen shows an "email already in use" message, which is misleading. It should end the session the same way the other screens do.

Today `goBackToList` builds one intent. From the answer screen (`mIsBookmark`) it opens `IndexActivity` with `IS_PROFILE` true. Otherwise it opens `ExpiringConversationAndI2I` with `isfrom_tellsmoreabout_or_myaccount`. Either way it adds `FLAG_ACTIVITY_CLEAR_TOP`. That flag only clears anything when the target is already in the task. If the inbox was not below the chat, because the chat was opened from somewhere else, the inbox is simply pushed on top and the stale chat stays underneath it. Relying on the inbox's own position in the back stack is the root of the problem.

I'd rather anchor on home, which should always be at the bottom. I start `IndexActivity` with `CLEAR_TOP` so everything above it goes, passing `IS_PROFILE` as `mIsBookmark`. When not coming from the answer screen, I then start the inbox over it with the same extra it had before. I keep the slide transition and `finish()`. I need to check how `IndexActivity` reacts to `IS_PROFILE` being false rather than absent. Without `SINGLE_TOP`, a standard-mode home is probably recreated by `CLEAR_TOP`, which should be acceptable but is worth a look. If home is somehow not in the task at all, it just gets pushed, which is no worse than today.

For the 401 case, `goToSignUp` plus the `email_already_in_use` toast is copied across many screens and shows the wrong message. Other screens are moving to a shared session-ended handler on `BaseActivity`, so I call that here too instead of fixing the text in one place.

Tests should pin down three things. From a chat, each action leaves inbox over home, and back from the inbox lands on home rather than the chat. From the answer screen, only home remains. A 401 leads into the shared sign-out flow.